The visibility-toggle helper setVisibleIf should stop being reached through ViewBindingsKt and instead come from the app.adapter.ViewExtensionsKt class. Every binding that toggles a view's visibility this way needs to point to that new location, so that call sites agree with where the helper now lives.

This binding currently toggles text_primary_value with ViewBindingsKt.setVisibleIf(view, isVisible). It sits next to other ViewBindingsKt helpers: the BelveTix background, shadow and status-text setters and loadCroppedImage. setVisibleIf is being moved to app.adapter.ViewExtensionsKt. So I change only this call to the fully qualified app.adapter.ViewExtensionsKt.setVisibleIf and leave the other ViewBindingsKt calls as they are. The fully qualified name avoids touching the imports. It also matches the same edit I'm making in ProductInfoBinding, MovieCardBinding, SpinnerItemBinding and the other bindings. setInvisibleIf stays on ViewBindingsKt everywhere.

The arguments and the order of calls inside the dirty-flag block stay the same, so behaviour should be identical, provided the moved function has the same signature and semantics. I still need to check that. I also need to search the rest of the project for any remaining ViewBindingsKt.setVisibleIf references. A test should check that text_primary_value is visible when isVisible is true and hidden when it is false.